The database singletons are built through a lazy-value helper in com.facebook.appevents with unclear names (iliiIiI1_2.IlilIlllI). Readers cannot tell what the helper does without opening it. I want these factory calls to read clearly, and the meaning to stay the same.

EventDatabase holds its instance in a static LazyValue, instanceLazy. It is built by passing WallPaperViewModel.SYNCHRONIZED and StartupTask.EVENT_DB to iliiIiI1_2.IlilIlllI. The comment says it is created on first access and guarded across threads, but the call site does not say so. The same helper is used in ConfigDatabase, RequestDatabase and PolymorphicSerializer, which passes PUBLICATION mode. ReportWrapper uses a single-argument overload, llllll. The fix is to rename the holder class and both methods to lazy, so callers read as a lazy factory.

A local wrapper in each database would leave the unclear class in place, so I rename at the source and update every import and call site together. Overloading lazy on arity should not clash, but I still need to check the helper class for other overloads. Related unclear calls in the same files, like l1il1i1i_2.ill1, get descriptive names in the same pass. A test should confirm that instanceLazy still yields one instance under concurrent first access.